The generated message class for filter-chain matching, like several sibling message classes, calls into the protobuf runtime through short, unclear method names such as m0, M3, b, c, d, e, f, o, J0, W0 and B2. These do not read as the protobuf library's public API, so it is hard to tell what each call does, and the code probably does not build against the standard runtime. The wanted outcome is that these classes use the runtime's documented, readable methods while keeping serialization, parsing, merging and builder behaviour exactly as they are.

Right now FilterChainMatch converts cached ByteStrings to Strings through bs.m0() and writes and sizes repeated string fields through M3(i) on the lazy string lists. In buildPartial it finishes nested builders with b() or e(), and it freezes or wraps the builder's lists with W0() and J0(). Parsing pulls nested builders with c() and appends ports with B2. The enum's internal value map overrides a method called a. I cannot tell what these names mean from the names alone. The surrounding logic, such as the bitField checks, the tag comments and the empty-builder shortcut in mergeFrom, only makes sense if I read each call as a particular protobuf runtime operation, so the names get in the way.

The main risk is that the same letter means different things on different receiver types, so I cannot rename by search-and-replace. On the single-message field builders (destinationPort, suffixLen), b() is build, d() is getMessage, f(value) is mergeFrom, and c() is getBuilder. On the repeated field builders (prefixRanges, sourcePrefixRanges), e() is build, o() is isEmpty, f() with no argument is dispose, b(list) is addAllMessages, and d(m) is addMessage. On the lists, J0 on the lazy string lists becomes getUnmodifiableView, W0 on the int list becomes makeImmutable, B2 becomes addInt, and M3 becomes getRaw. I resolve each call by its receiver's type, not by its letter. The mergeFrom shortcut depends on this: it checks isEmpty, then disposes the builder, nulls it, and adopts other's list.

I deliberately keep getRaw rather than get for the repeated string writes and sizes. writeString and computeStringSizeNoTag accept either a String or a ByteString. getRaw passes whatever is stored without forcing a UTF-8 decode, and I assume that is what the current code does. In buildPartial the ordering stays the same: clearing bits 0x4, 0x8 and 0x10 after making the lists immutable or unmodifiable means a later builder edit copies the list instead of changing the built message. The enum map method has to be findValueByNumber, because with @Override it must match the Internal.EnumLiteMap interface method. The default-instance lookups such as UInt32Value.m0() are not part of this rename, and they still need a separate look.

The same work applies to the sibling classes Resource, ClusterLoadAssignment and MetadataMatcher. They use the same patterns: toStringUtf8 for cached strings, getUnmodifiableView for aliases, build, getMessage, mergeFrom and getBuilder on nested builders, and the repeated-builder calls for path. There is also Internal.hashBoolean in ClusterLoadAssignment's hashCode. Other generated classes probably follow the same patterns, so I will search the project for them.

Edge cases I care about: strings that arrive as bytes must still be decoded as UTF-8 and cached back into the field. Packed source ports (tag 58) must loop until getBytesUntilLimit reaches zero, and unpacked ones (tag 56) must add one value each. Merging into a builder whose repeated builder is empty must adopt the other message's list, while merging into a non-empty one must append. A sourceType with a number that has no constant must still be written whenever it is not ANY.

A test should build a FilterChainMatch with every field set, including several application protocols, server names, source ports and prefix ranges. It should serialize and parse the message, and check equality and getSerializedSize. It should parse source ports in both packed and unpacked form, and check mergeFrom into empty and non-empty repeated builders. After build, it should change the builder and confirm the built message is unchanged. Finally it should check that internalValueMap resolves known numbers and returns null for unknown ones.